Several calls to getSharedPreferences in the reminder code pass a bare 0 as the mode argument. The behaviour is correct, but a reader has to know that 0 happens to be the private mode, and lint tools flag it as a magic number. The goal is for every preferences lookup in this receiver to state its mode by the framework's named constant. It should match the related reboot receiver and the interstitial manager, which are being tidied the same way. Stored reminders, their keys and the scheduling behaviour must stay exactly as they are.

In this receiver, onReceive, setAlarm, setReminder and the clear-all path each open the preferences file named by SHARED_PREFERENCE_NAME with getSharedPreferences(name, 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already opened in private mode. Spelling it out changes nothing at runtime and only makes the intent readable. The same literal shows up in the reboot receiver and in InterstitialManager's "prefs" lookups, so I'm cleaning those in the same pass to keep the codebase consistent.

I considered pulling the lookup into a small helper, since four places in this class open the same file. That would touch more than needed, though, and the reboot receiver reaches into SHARED_PREFERENCE_NAME directly anyway. I'm keeping the calls where they are and replacing only the argument. This file already uses Context.NOTIFICATION_SERVICE, so Context is imported and no import change is needed here. InterstitialManager does need an android.content.Context import added.

Nothing about keys, defaults or the intent counter changes. The REMINDER_MSG, REMINDER_SWAMP_ID and REMINDER_TS prefixes, INTENT_ID as the counter, and the default of 0 for a missing timestamp are all left alone. Existing stored reminders therefore remain readable after an update. A test doesn't need new logic. The useful check is that a reminder set with setReminder is still found by onReceive and rescheduled after reboot through the same preferences file. A byte-for-byte compile comparison would also confirm that the constant folds to the same value.